Activities call the shared request manager through several differently named methods (execute, request, send, and in one place a separate dataManager). I want a single consistent way to issue requests, so every screen fetches data the same way. The order detail screen's response handler must also be able to bind the loaded order.

Right now OrderDetailActivity.initSwipeBack builds its order info request and passes it to requestManager.execute. Sibling screens reach the same manager through request or send, or go through a separate dataManager.get. That spread makes the call sites inconsistent. The manager API is settling on a single get method, so the extra names should disappear instead of being kept as aliases. I'll switch this call to requestManager.get and keep the same OrderDetailResponseHandler. The image helper's loadImage and a few other names elsewhere need the same treatment, and every caller has to move in the same step or the build breaks.

OrderDetailResponseHandler is a separate class. It probably needs to call bindInfo once the reply arrives, and the order request returns a list whose first item is shown, but bindInfo is private. I'll make it package-private rather than public, so only classes in the same package can reach it. Its documented behaviour stays as it is: each bind sets visibility in both branches, so binding again replaces what the previous data left visible. A test should check that the order detail request goes through get, and that a second bind with different data leaves no stale views showing.